The inspection form presenter calls an unclear helper, `bo.k_2`, to drop pending photos that match an item before adding the new ones. Other files are moving to Kotlin's standard collections class. This one should too, so readers can tell what is being called and the code stays consistent.

When an existing queued checklist request is updated, the presenter reaches into `existingQueueRequest.element`. If its `inspectionPhotoItemList` is non-null, it calls `k_2.R(pendingExistingPhotosList, PhotoRequestItemMatcher(item))` to remove stale entries that match the item. It then appends `items` and persists through `ChecklistQueueRequest.updateChecklistQueueRequestInDbAfterUpdate`. The only problem is the helper's owner: `bo.k_2` is unclear. Similar spots elsewhere (`bo.p_2`, `bo.i_2`) are being pointed at `kotlin.collections.CollectionsKt`, so I'll change the import and the call site to match.

I could rewrite the removal as an idiomatic `removeAll { }` with the matcher. I'll keep the same method name `R` and the same arguments instead, because that leaves the remove-then-add order and the null-skip through `let` untouched. I still need to confirm that `R` resolves on `CollectionsKt` and does the same thing. A test should pin down that updating a queued request replaces the matching photo rather than duplicating it, and that photos which don't match stay in the list.